In the watch sync service, the fields that hold pending caller callbacks have names that don't match what they do. The weather-request callback is called `syncSender`, the login callback is `dataHelper`, and the per-music-id callback map is `requestsById`. This makes the request/reply flow between the listener and the broadcast receiver hard to follow. Rename them so each name says which request it answers. Behaviour should stay exactly the same.

Right now `WatchDataListener` stores the "/weather_main" caller in `remoteWatchSyncService.syncSender`. It stores the login callback from `setLoginCallback` in `dataHelper`. It puts "/music_com" callers into `requestsById`, keyed by music id. `WatchActionReceiver` then answers each of these. The getWeatherInfo broadcast replies to `syncSender` and clears it. The login success and error broadcasts call `dataHelper` and null it. The music refresh broadcast looks up `requestsById` by "musicid". The generic names hide that these are one-shot slots for particular requests, and `requestsById` is easy to confuse with the nearby `callbacksById`. The comments next to these fields already have to explain what each one is for.

I'll rename them in the service class to `weatherSender`, `loginCallback` and `musicSendersById`. That matches the existing `*Sender` convention of `watchFaceSender`, `appSender` and `musicSender`. Every reference has to change together: the declarations, the three spots in the listener, and the matching reads, calls and clears in the receiver. Since these are package-private fields, I still need to search the rest of the package for other users before I finish. The semantics must not shift. The weather and login slots are still cleared after either outcome. The music map is still only added to, never removed from, and I leave that as it is. No new test is needed beyond compiling and confirming that the weather, login and music replies still reach their callers once.